Chart rendering code is full of redundant casts. Series lists are cast to ChartSeriesAdapter2, their points to DataPoint2, and values to types they already have. This clutters the axis and label renderers and makes the real data access hard to read. The casts should go, with behaviour unchanged.

In this renderer, formatString is read through a chain of casts. The first secondary series is cast to ChartSeriesAdapter2 and its first point to DataPoint2 before getCategoryText is called. Elsewhere the same lists are already handled as typed: ChartDataLabelLayout calls getPoints straight on getSecondarySeriesList().get_Item(seriesIndex), and AxisScaleCalculator declares points as List<DataPoint2>. So the casts probably add nothing. They were likely left behind when these collections gained generic types. I drop them here and at the matching sites in AxisRenderer, AxisTickRenderer, DataLabelLayout2, ChartDataLabelLayout, AxisScaleCalculator and AxisLabelLayout. I also remove the primitive casts of values that already have the target type.

The preconditions do not change. There still has to be at least one secondary series with at least one point, and the comment already says so. One thing needs a check before I rely on it: getSecondarySeriesList and getPoints must really return typed collections in every context. If any of them still returns a raw list, the bare call will not compile. A test should render a stacked 3D bar chart and compare the axis labels with the previous output, to pin down that nothing changes.